The item list binding does not build: its constructor runs statements before calling the superclass constructor, which Java rejects. The item layout's root is also now a FrameLayout, so the ConstraintLayout cast would be wrong even if it compiled. The binding should compile and hand the base class the root with its real type.

Right now ItemBindingImpl calls mapBindings, keeps the result in a local array, and only then calls super with the root in slot 0 cast to ConstraintLayout and the title in slot 1 cast to TextView. A call to super has to be the first statement in a constructor, so this is rejected. I can't call mapBindings again inside the super arguments, because that would walk the view tree twice. Instead the public constructor will pass the result of mapBindings, with its 2 slots and null includes and id table, to a private constructor through this(...). That constructor takes the Object[] and gives its slots to super. The other bindings in the package use the same two-step form.

The root cast becomes FrameLayout to match the layout, and the ConstraintLayout import goes away. ItemBinding's constructor probably needs its root parameter type changed to match, so that still needs a look. Clearing the tags on rootLayout and titleText after super stays as it is. A test should inflate the item layout and check three things: rootLayout is a FrameLayout, titleText is the TextView, and both tags are null after binding.